The announcement content screen, and several fragments and helpers around it, call fragment services through short names like r(), V(), T(), l() and g0(). A reader cannot tell which lifecycle owner backs the binding, adapters, coroutine scope and back-press callback, or which fragment manager a dialog is shown in. That makes lifecycle and dialog-hosting behaviour hard to review. These calls should read as the standard AndroidX Fragment API, naming the view lifecycle owner, context, activity and child or parent fragment manager. Runtime behaviour must not change.

In the announcement content fragment's view creation, r() is passed to the binding's s(), to both adapters, to LifecycleOwnerKt.getLifecycleScope for the collector, and as the owner when the back-press callback is registered on T().D. V() is called on its own before each layout manager is built, and its result is discarded. The error dialog is shown with g0(l(), MessageDialogFragment.TAG), and O(View) hands r() to ApiErrorDialogs.addMenuProvider. None of these names says what it returns, and the reviewer has to guess. That matters most for the back-press callback, which, per the comment, is registered again on each view creation.

The fix is to call each service by its standard Fragment name, exactly as it is used today. That means getViewLifecycleOwner() for r(), requireContext() for V(), requireActivity() for T(), getChildFragmentManager() for l(), and show() for g0(). I could add local helper wrappers instead, but that keeps a private vocabulary that readers still have to learn. Using the framework names lets anyone check lifecycle scoping straight away. I keep the bare requireContext() calls as they are. Their purpose is unclear, but dropping them is a separate decision from renaming.

The same renaming has to run through the sibling code. That includes ParentInvitationFragment's observers, intent resolution and dialog, HomeTabFragment's binding, collectors, pager adapter and menu provider, and ApiErrorDialogs. In ApiErrorDialogs, a0 becomes setFragmentResultListener and Z becomes setArguments. The edge case is that not every manager there is the child one. In the default branch the dialog is shown through o(), which maps to getParentFragmentManager(), while the result listeners in that branch sit on l(), the child manager. I have to preserve that split exactly, even though it looks odd. The other callers should probably get a look for any remaining uses of the old names.

A test should pin the observable behaviour. Dialogs should appear under MessageDialogFragment.TAG in the same manager as before, child in most paths and parent in the default error branch. The back-press callback and collectors should stop when the view is destroyed and not outlive it. Observers and menu providers should stay bound to the view lifecycle across view recreation.